When a player casts the Joker spell, the card-symbol particles that should trail behind the caster only appear when the code happens to run on the client. When the procedure runs on the server, nobody sees the cards. The particles should appear for all nearby players in multiplayer and on dedicated servers, while single-player and client-side behaviour stays as it is.

Right now the procedure loops a random 20 to 40 times and calls world.addParticle with CARD_SYMBOLS_PARTICLE. Each particle is placed at a jittered offset around x, y, z, and its velocity is the caster's delta movement reversed, so the cards trail behind a moving caster. addParticle only renders on a client level. On a ServerLevel it does nothing visible, so when the spell runs server-side the effect is simply lost. The Speed effect lines below already check !isClientSide, which suggests this procedure runs on the server at least some of the time.

I'll check whether world is a ServerLevel and, if so, call sendParticles. Otherwise I'll fall back to addParticle so the client path still works. For sendParticles I pass a count of 0, the reversed motion as the offset arguments, and 1 as speed. With a count of 0 the client treats those offsets as the particle's velocity, so the trailing direction is kept exactly rather than becoming a random spread. I'm keeping one send per loop iteration so each particle keeps its own random position. I still need to confirm that ServerLevel is imported. To test this, cast the spell on a dedicated server and check that a second client sees the cards moving against the caster's motion.